The job-details input fragment names its lifecycle overrides and Fragment helpers with cryptic single letters (S, R, Q, P, T, f, a, m), and the address lookup task with b, a and c. It also reads the prefecture list through getMasterData. That makes the screen hard to read and maintain. It probably also stops the class from matching the androidx Fragment API and the session's catalog accessor that neighbouring input fragments now use. The fragment should use the standard, readable names and keep its behaviour: save on pause, fill on start, cancel the address lookup when the view goes away, and produce the same validation messages.

Today the fragment overrides five lifecycle methods with opaque names. The bodies show what each one is. S reads the session and picks a screen type. R copies every mapped input back into the session. Q cancels a pending address search. P only calls super. T rebuilds jobFieldIds, fills the inputs and wires up the zip search and spinner. Calls to f() are used as the hosting activity, a(id) as a string resource lookup, and m(bundle) as setting arguments. The same pattern appears in the sibling fragments, which are moving to getActivity(), getString() and setArguments(). This fragment is still out of step with them.

I'm mapping the names from the bodies, not by guessing. T becomes onStart, because it fills inputs and the javadoc on collectErrors says that method runs before the next button can use the store. R becomes onPause, because it writes values back. S becomes onResume. Q becomes onDestroyView, since tearing down the address task belongs with the view. P becomes onDestroy. Getting R and S swapped would silently change when the session is saved, so this mapping is the part I have to get right. The order matters too. onStart fills jobFieldIds before onPause walks the map, and both the clear confirmation and onPause depend on that.

For the address lookup, b() is tested before a() is called, and c() takes the zip parts. So they read as isCancelled, cancel and execute. AddressSearchTask is a project class, so its declared method names still need a look to be sure these resolve. The prefecture list moves from getMasterData().getStateList() to getCatalog().getStateList() in both the validator and the spinner setup. The sibling fragments already reach the catalog through getCatalog(). I still need to check that the session's catalog type offers getStateList, because the other screen uses getPrefectures. HtmlCompat.fromHtml is already used here, so only the inner string lookup changes. ApplyFormHelper.setupOptionSpinner keeps its name in this file.

I'm choosing a straight rename over wrapping the cryptic names in helper methods. Helpers would leave two vocabularies in the class and would not line up with the framework callbacks. Keeping every body intact means the validation order, the message prefixes and the dialogs stay exactly as they are. That includes the empty-zip dialog, the network dialog, and the option dialog once sendErrorCount reaches 3. The comments that name T and R as lifecycle steps need to follow the rename, such as the collectErrors javadoc and the note where jobFieldIds is rebuilt. Otherwise they point at methods that no longer exist.

For edge cases, getActivity() can return null when the fragment is detached, and the code casts it to BaseActivity or OpenAccountActivity without a check. The rename keeps that behaviour as it is, and I'm not changing it here. In onDestroyView the null check and the cancelled check stay in front of the cancel, and the field is still cleared afterwards. The LinkTouchListener inner class and the background styling helpers also call getActivity() now.

A test should pin the lifecycle contract. Text entered in the mapped EditTexts should be in the session after onPause, and it should reappear after onStart. Tearing down the view while a lookup is running should cancel the task and null it. collectErrors should still return messages in check order, each starting with the workplace prefix. The prefecture check should reject a value that is not in the catalog's state list.